The account test bases in our app test suites each hand-roll the same System.out tee and regex scan to read SMS and captcha codes off the server's console. It is copy-pasted and easy to get wrong. Some tests also pull SMS codes from the server class directly instead of reading the console. We want one shared way to capture the console and read the last matching code, used the same way everywhere.

Right now AccountTest swaps System.out in a @Before for a PrintStream. Its OutputStream writes each byte both to the real stream and to a ByteArrayOutputStream. The @After puts the original back. smsCode then runs a regex over the whole buffer and keeps the last group(1) match, or null if nothing matched. AccountSteps in the other suite repeats this exactly for captcha(). Its AccountTest subclass skips the console for SMS and calls FenviniaServer.smsCode instead. I'll move the tee, the restore and the "last match" scan into a server.Console helper with start(), stop() and last(pattern). Each base class then keeps only a Console field.

last must keep the current behaviour: take the final match's first group, and return null when nothing matches. Callers like code.equals(...) would throw on null, as they do today. stop() must restore the saved stream even when a test fails, so it belongs in @After. AccountSteps gains an smsCode that reads its server's "SMS (...) to mobile: ..." line, and the FenviniaServer.smsCode calls switch to it. Tests should check that last returns the newest code after several sends to the same mobile.